The view setup in our activities still casts every `findViewById` result to its concrete widget type. BigVInfoActivity is one example: `tab_bar`, `recyclerView`, `emptyLayout`, and the pull-up header views all get explicit casts. The same pattern appears in DetailActivity, FootPrintActivity, VideoMoreActivity and other activities. The casts are now redundant. Lint flags them, and they add noise that makes the view-binding code harder to read. I'd like the redundant casts gone everywhere, with no change in runtime behaviour. Every field should still end up bound to the same view.

`initViews` in BigVInfoActivity looks up about two dozen views. Each `findViewById` result is cast to the field's declared type: RelativeLayout, LinearLayout, ImageView, TextView, FrameLayout, SimpleDraweeView, FrescoImageView, EmptyLayout, XRecyclerView. Under the current framework `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast restates what inference already supplies. That is why lint flags them.

The fix is mechanical. I drop the parenthesised cast on each line where the result goes straight into a typed field or local. The inferred type matches the old cast, so the generated checkcast is the same. A wrong layout type would still fail with a ClassCastException at the same place, so failure behaviour stays as it was. The calls that use the result right away are unaffected: `emptyLayout.setLoadingAnim(new LoadingAnimImpl())`, `emptyLayout.showLoading()`, and the `recyclerView.setLayoutManager` and `setAdapter` calls. The surrounding code also stays as it is, including the adapter and layout manager construction and the pull-refresh comment.

One alternative is a view-binding library or generated binding classes. That would be a much bigger change, touch the layouts and build setup, and mix a cleanup with new tooling. Plain inference keeps the change reviewable line by line.

There is one edge case. Inference only works where there is an assignment target. A cast on a call whose result is used inline still needs to stay, for example `((TextView) findViewById(x)).setText(...)`. Casts on things that are not `findViewById` also stay. In DetailActivity, `(ImageView) tab_bar_back_bottom.getChildAt(0)` goes through `getChildAt`, which returns plain View, and `(LinearLayoutManager) recyclerView.getLayoutManager()` in VideoMoreActivity is the same kind of case. Those casts are required and I leave them. `view.findViewById(...)` on a View instance is generic as well, so the cast on the `adapter_super_video` FrameLayout lookup in VideoMoreActivity can go too. The same cleanup applies to DetailActivity, FootPrintActivity, VideoMoreActivity and probably other activities and adapters. I'll check each one rather than assume.

This depends on compileSdk being new enough for the generic signature. The project should already be there, since lint is raising these warnings, but I'll confirm the build config before relying on it. I'll also check whether any field is declared as a supertype that differs from the old cast. If one is, inference would give the field's type, and later uses might need the subtype. Those assignments should still compile as before, but any later narrowing would need a look.

For testing there is no new logic to cover. The build should compile with the redundant-cast lint warning gone for these files. A smoke run should open BigVInfoActivity and the other touched screens: the loading state, list, tab bar and pull-up header should all render and respond as before. If there are existing instrumentation tests that launch these activities, they should still pass. That confirms every id still resolves to a view of the expected class.